Across the compose rendering code, modifier parameters and locals are typed with an unclear short name, `o01`, which hides that they are layout modifiers. ScheduleUtils.ProvideContent should read with a clear modifier type so signatures are understandable and consistent with the other composables being cleaned up.

ProvideContent takes a modifier typed as `o01` and stores the result of `un.O(composer, modifier)` in a local also typed `o01`. The body uses it only as an opaque value: it goes into `composer.f(modifier)` for the dirty check and into the materialize call. So the type name says nothing about what the value is. I am retyping the parameter and the `materialized` local as `Modifier`. This is a rename only and changes no behaviour. The dirty-bit logic, the `composer.N` skip condition and the node setup stay as they are.

This only works if every declaration moves together. DayCell, DayCellUpdate, ComposeLambdaWrapper and WidgetRenderer make the same switch, and callers of ProvideContent probably pass the same type, but those call sites still need checking. Nothing new needs a test. The existing build and the composition tests should simply keep passing.